PresenterCallback and the other task callbacks are written against the unclear d.d_2 and d.f_2 types, with methods a and e. That makes them hard to read and maintain. They should use the named Bolts task-continuation API instead, with no change in behaviour.

PresenterCallback is an enum singleton implementing d.d_2. Its a(d.f_2) method casts task.e() to Integer and, only when that value is non-null, passes it to AppCompatDelegate.setDefaultNightMode. It always returns null. The names d_2, f_2, a and e say nothing about their role, yet the shape is clearly a task continuation reading the task's result. The same pattern runs through the other callbacks, for example MainSearchAction, LoadResultHandler and ResultForwarder. So I'm moving all of them together onto bolts.Continuation and bolts.Task, using then(Task) and getResult(). I'm not wrapping the old interfaces in an adapter, since that would keep the opaque names alive.

The behaviour must stay identical. A null result is skipped, an Integer is applied as the night mode, and null is returned either way. The Javadoc has to name getResult() instead of e(). Callers that register this continuation probably need a check that they now pass a Bolts Task. A test should pin two cases: a task with a null result does not touch the night mode, and a task with an Integer result sets it. In both cases then() should return null.